AppUtils offers several names for the same thing. The icon table, bundle building, fragment result send/listen and the view-model coroutine scope each have more than one. Readers can't tell whether the variants differ. Collapse each group to one name and make every caller use it, so the helpers read one way across the app.

In MainFragmentCallback, both export branches get their coroutine scope from AppUtils.scope(viewModel). That is only a pass-through to getViewModelScope, which wraps ViewModelKt.getViewModelScope. AppUtils has the same kind of duplicates elsewhere. iconOrder, selectionIcons, iconResources, CATE_IMAGE, itemIcons and typeIcons all point at iconIds. toBundle and pairsToBundle forward to bundleOf. sendResult forwards to setFragmentResult, and listenForResult forwards to setFragmentResultListener. viewModelScope and scope both forward to getViewModelScope.

I keep the canonical names and delete the forwarders rather than pick a favourite alias. The canonical names match the androidx APIs they wrap. Because every alias delegates or is the same array reference, behaviour can't change. Both export launches still go into the view-model scope.

Deleting the aliases breaks every caller. ConfirmResultHandler, FindResultsAdapter, ItemDetailFragment, NewItemHandler, SavePasswordConfigListener, ImageSelectionHandler, MainActivity, CategoryEditFragment, ItemMenuClickListener and LoginResultCallback all need updating, and the project has to be searched for any others. A clean compile is the main check.

While in AppUtils, I also replace the bare 22 with Build.VERSION_CODES.LOLLIPOP_MR1.